TeamDetailsFragment has several explicit casts that add nothing: a null cast to Meet when starting a call, a null cast to Bundle when opening a live meet, a null cast to MXAlertDialog.AlertListener in the meet precondition check, a Context cast on getActivity() for the RTL check, and a CharSequence cast on a String title. Three imports exist only to serve these casts. They make the code harder to read and mislead readers into thinking an overload needs help being chosen. The fragment should read cleanly and compile without them, and its behaviour should not change.

Today the fragment wraps arguments in casts that the compiler does not need in the ordinary case. StringUtils.isEmpty takes a CharSequence, and title is already a String, so the cast there is redundant. getActivity() already returns a subtype of Context, so the cast passed to KeyboardUtils.isRtl does nothing. The three null literals are cast to Meet, Bundle and MXAlertDialog.AlertListener for ActivityNavigator.navigateToLiveMeet, ActivityNavigator.navigateToLiveMeetWithBundle and MeetManager.checkMeetPreconditions. The imports of Context, MXAlertDialog and Meet appear to be used only by these casts, so they go too. android.os.Bundle stays imported because startCall still builds a Bundle.

The one real risk is the null casts. A cast on a null argument is the standard way to pick one overload over another. If any of those three methods has a second overload with the same number of parameters and a reference type in that position, a bare null either becomes ambiguous and fails to compile, or quietly binds to the other method. So before I drop each cast I check the declarations of navigateToLiveMeet, navigateToLiveMeetWithBundle and checkMeetPreconditions. I keep a cast only where an overload actually needs it, and I do not keep casts as a general precaution. I assume each method has a single matching signature, but I still need to confirm that. The Context and CharSequence casts carry no such risk, because they only widen the argument's type.

Behaviour stays the same. The title check still falls back to team.getName() when the passed-in title is empty. startCall still sends the UserImpl peer in the bundle with a null meet. onCallMember still passes a null listener and acts only when err is null. The RTL branch still sets the popup gravity through reflection on mPopup. Nothing outside this file needs to change, because I am not touching any signature.

Nothing here needs a new unit test. The main check is that the file compiles with no ambiguity errors and no unused-import warnings. If there is a test around the fragment, I would confirm that the action bar title falls back to the team name when the title argument is empty. I would also confirm that starting a call and opening a live meet reach the same navigator entry points as before.